The Robolectric tests for the ModBus modules (ModBusModuleTest, ModBusModule3Test, ModBusModule4Test) each carry their own copy of the same host plumbing. That plumbing builds a React application context that records emitted events as JSON, filters those events by name, runs the main looper alongside real time until a condition holds, and captures a callback's arguments. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. I want this plumbing shared across the tests, with each test behaving exactly as it does today.

Today ModBusModule3Test keeps an ArrayList of name/JSON pairs as its event log. In setup it creates a ReactApplicationContext from the Robolectric application and installs a listener that appends each event under a lock on that list. A private events(name) filters the log. A private await loops for up to 20000 ms, idling the main looper 20 ms and then sleeping 5 ms each pass, and asserts "timed out" if the condition still fails. A private call hands the action a Callback that stores its arguments converted with Arguments.toJson, awaits them, and returns them. The ModBusModuleTest and ModBusModule4Test files have the same bodies word for word, which is the duplication to remove.

I'll move this into a shared test helper in the devices package, next to InverterStandIn, which the tests already import. The event log becomes HostEvents, a list of pairs that can hand out a context wired to itself and that is invoked with a name to filter. Because it is invokable, calls like events("SFConnectBlueShowPassword") keep reading the same, so the test bodies don't need touching. The loop becomes runLooperUntil(millis, idle, sleep, done) returning a Boolean instead of asserting. That lets each test keep its own one-line await with the "timed out" message, and it also makes the loop usable where a caller only wants to know whether the condition came true. callbackResult(millis, action) replaces call and asserts internally. I'm passing the 20000/20/5 values explicitly to runLooperUntil rather than baking them in, so another test could pick different timings. I'm not putting a base test class here, because the tests differ in how they build the context: one builds it in a field initialiser, the others in setup with lateinit.

There are some edge cases to keep. The listener still locks on the log object itself, so reads and writes stay serialised across the Bluetooth threads. runLooperUntil checks done() once more when the deadline passes and returns that, matching the old final check. If done() already holds on entry it returns true without idling, and the old loop also skipped idling in that case.

In this file, the imports of Looper, RuntimeEnvironment, shadowOf and Duration go away. HostEvents, callbackResult and runLooperUntil get imported. The ModBusModuleTest and ModBusModule4Test files change the same way, and I'm adding a resultPromise helper alongside for promise-based tests. Other tests that carry their own copies probably still need a look.

There is no new behaviour to pin down. The existing tests passing unchanged is the check, in particular the setup wait for SFConnectBlueShowPassword and each job's callback arguments. A stuck job should still fail with "timed out" after about 20000 ms.